In the renderer class, the frame-counter statics d_fps1, d_fps2 and d_fps3 are declared in one place but given their starting values in a static block hundreds of lines earlier. The initial values should sit with the declarations, so the counters are readable and maintainable in one spot.

MyRenderer has a static initializer near the key tables that sets d_fps1, d_fps2 and d_fps3 to zero. The fields themselves are declared far below, next to d_auto and d_stop, just before func. Java allows this forward assignment in a static block, but a reader looking at the declarations sees no initial value. The zeroing is also redundant, because static int and long fields default to zero anyway. The split is a readability problem, not a behaviour problem.

I will drop the static block and write the zero initializers on the declarations themselves. I could leave the fields with no initializer and rely on the defaults, but an explicit =0 beside each declaration keeps the intent visible. The starting value of every counter stays zero, and the types stay int, long and int, so nothing that reads these counters needs to change. There is no behaviour to test beyond seeing that the frame counters still start at zero on first use.